When a configuration file contains a line that is neither a comment nor a name=value entry, the parser quietly accepts it. A stray word, or a line written with a colon or a space instead of "=", becomes a parameter with an empty or odd value, and the user never learns the line was misread. Such lines should be left out of the configuration, and the user should be told, in the log and on screen, which lines of which file were ignored. Callers also need an easy way to read a parameter given an entry prefix and a name.

Today `newInstance` hands the file to `Properties.load` and copies every key and value across with trimming. `Properties.load` accepts "=", ":" and whitespace as separators, and a bare word counts as a key with an empty value. So a line like "foo", "foo bar" or "foo:bar" turns into a real key. Nothing records that the line lacked "=", and `newInstanceWithNormalizedKeys` inherits the same entries.

My plan is to keep `Properties.load` for the real parsing and read the file a second time as plain lines to find the bad ones. A line counts as bad when its trimmed text is non-empty, does not start with "#" or "!", contains no "=", and does not end with a backslash, so the line that carries a continuation is not flagged. When building the trimmed `Properties`, I skip any key whose text equals a bad line, or that begins a bad line followed by a space, a tab or ":". Those are the forms under which `Properties.load` would have turned that line into a key. Writing my own full parser would also work, but it would risk changing how valid entries, escapes and continuations are read. Layering a filter on top leaves all of that to `Properties`.

The bad lines are kept in a small holder together with the file path. The parser exposes it, so the caller chooses when to log and print them; the holder's method warns through `UpgLogger` and writes to stdout. `newInstanceWithNormalizedKeys` has to keep the raw parser, rather than only its properties, so it can pass the same holder on. The constructor gains the extra argument. Callers that load configuration files still need a look so they actually report the ignored lines. I also add `getPropertyValue(prefix, name)`, which joins the two with a ".".

Matching is by key text. If a valid "foo=1" and a stray "foo" sit in the same file, the key foo is dropped entirely. Tests should cover that case, and also check that a file with only comments, blank lines and "=" entries gives the same properties as before with nothing reported. Lines like "foo", "foo bar" and "foo:bar" should be absent and listed. A value that spans lines with a backslash continuation should be checked to see how its follow-on line is treated. The normalized-keys variant should report the same lines.